In the employee commute adapter, tapping to open a document gets no response when the server returns a non-empty list but none of its entries point to a PDF. The loop walks the entries, finds nothing it can open, and ends without telling the user anything. The screen seems stuck, and the user can't tell a slow download from a missing file. The fix should show the same "未找到相关文件" notice in this case that already appears for an empty list or a failed entry. This applies to both the range flow and the card flow.

Both request paths in this adapter, the one that reports to rangeHandler and the one that reports to cardHandler, parse the reply into a JSONArray. If the array is null or empty, the else branch sends a what = -1 message with "未找到相关文件". If it has entries, the code loops over them. It only acts on an entry when its url, upper-cased, ends with "PDF", and then it builds the local file and goes on to the download or open step. If an entry throws, the catch sends the same -1 message. An entry that parses fine but isn't a PDF is skipped with no message. So when every entry is a non-PDF, the loop finishes and neither handler is called. That's the silent case.

I'll track one flag per request, declared just before the loop. I set it to true when an entry passes the PDF suffix check, and also in the catch, because the catch already sends the not-found message and I don't want a second one. After the loop, if the flag is still false, I send one -1 message with the same text to the same handler the flow already uses. I considered sending the message inside the loop whenever an entry fails the check. That would fire once per non-PDF entry, and it would also fire in a mixed list where a later entry is a valid PDF. Checking once after the loop sends exactly one message and only when nothing usable turned up.

Some edge cases. A list with a mix of PDFs and other files keeps working as it does now, and no extra message is sent. The catch and the new after-loop message never both fire for one request, because the catch sets the flag. If several entries throw, the catch still sends one message per failure, same as now; I'm leaving that alone. The comment on the range path says typeId, url and fileName get overwritten on every entry, and the flag doesn't change that. Both flows need the same change, and the Message construction should match the existing style exactly.

A test should feed each flow a non-empty array whose entries all have non-PDF urls and assert that the handler gets one what = -1 message with "未找到相关文件". It should also confirm that an array with at least one PDF entry produces no such message, and that an entry which throws produces exactly one message, not two.